The icon size slider on the icon and label settings screen is out of step with the settings screen and renderer it talks to. Those now describe the stored values as an icon mode, a custom icon size and an icon size type, and the screen shows its icons in a container rather than a single preview. The slider should keep its behaviour: the centre position selects the default mode with no explicit size, any other position selects the custom mode and saves the interpolated size. The icons on screen must refresh to the current mode after every move.

Today `onProgressChanged` has two branches. At progress 50 it sets the icon size to -1 and sets the size mode from `IconRenderer.loadSizeMode(activity, "1")`. It then saves size mode "1" through the application context and saves no explicit size. At any other position it sets mode 2 and computes a size by linear interpolation between the default and the max or min over 50 steps, truncated by the int cast. It saves size mode "2" and then the size itself. In both branches it finishes by calling `getPreview(activity).setMode(getSizeMode(activity))`. The arithmetic and the branch structure are fine. What no longer fits is the vocabulary and the preview object.

The settings activity and `IconRenderer` are moving to names that say what is stored. `setCustomIconSize` and `getCustomIconSize` replace the plain icon size accessors. `setIconMode` and `getIconMode` replace the size mode pair. On the renderer side, `parseIconSizeType` and `setIconSizeType` replace the load and save pair for the mode string. The preview is giving way to an icon container that is driven through `refreshIcons(mode)`. The sibling gap listener makes the same move, to text size naming and `setIconTextSize` on the container. I would rather switch this listener to the new names than keep the old ones as aliases. Two names for one stored value invite drift, and both slider listeners on this screen should use the same terms.

Behaviour has to stay exactly as it is. Progress 50 still stores -1 as the custom size and derives the mode by parsing "1". The size type saves still go through `getApplicationContext()`. The custom branch still saves on every change regardless of `fromUser`. The interpolation expressions stay the same, so the truncation stays the same: default 48 and max 72 give 60 at progress 75, and default 48 and min 32 give 40 at progress 25. The refresh must stay outside the if/else so that both branches update the displayed icons.

Any other callers of the old accessors, and the activity's exposure of the icon container, still need a look so that nothing keeps calling the removed names. A test should pin down several things. At 50, type "1" is saved, the custom size is -1 and no custom size is persisted. At 75 and 25, mode 2, the truncated sizes above and type "2" are saved. `refreshIcons` is called with the current mode on every change.